The composable lambdas still check their receiver for null and compare the stored composite key through the unclear helper ca.l_2, via its f and a methods. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same as the other UI classes being changed the same way.

In PlanPagerContent's HorizontalPager lambda, two calls go through ca.l_2. One is ca.l_2.f(scope, "$this$HorizontalPager"), which is probably a parameter null check. The other is ca.l_2.a(composer.K(), compositionKey), which decides whether sa.c_2.k rewrites the composite key hash when composer.O is false. The names say nothing about what the calls do. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. That matches the swap in OtpDigitsRow, ActionButtonContent, LabelButton and AuthScreen.

The edge case is the key comparison. compositionKey is an int, and composer.K() returns whatever object the slot stores. areEqual takes two Objects, so I'll pass Integer.valueOf(compositionKey) explicitly, as AuthScreen and OtpDigitsRow already do. With equals on boxed Integers, the key still counts as unchanged only when the stored value is an equal Integer. A test should pin this down: a matching stored key skips sa.c_2.k, while insert mode (composer.O) or a different key still calls it. A null scope should still throw, with the "$this$HorizontalPager" name in the message.